The add-text-reminder click handler, along with several other classes, checks its arguments for null through `p_2.n`. That is an oddly named helper in the internal `io.reactivex.internal.util` package of a reactive library. Internal packages are not a supported API and can change or vanish with a library update. The name also tells a reader nothing about what the call does. These argument checks should use the standard Kotlin runtime null-check helper, the same one the rest of the code already relies on. Behaviour must stay the same: each check still rejects a null value and still carries the same parameter name.

Today every branch of the `switch` in `TextRemindClickListener.onClick` starts with `p_2.n(addTextRemindActivity, "this$0")`. That covers case 0 (the time picker and presenter), case 1 (saving, including the trimmed custom text), cases 2 to 7 (sport, sleep, eat, medicine, wakeup, meeting) and the default customize branch. From how it is called, with an object and a name, and from the comment in `AiConnectClickSpan` saying the call throws on a null widget, `p_2.n` is probably a parameter null check. Its name is unclear, though, and it lives in an internal package of a reactive library that the app has no business depending on.

This file already imports `kotlin.jvm.internal.Intrinsics` and uses it elsewhere. So the cleanest fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments and delete the `io.reactivex.internal.util.p_2` import. I won't write a local helper or inline an `if (x == null) throw ...`, because the code already has a recognised, named null-check helper in scope. Using it keeps every call site uniform and readable. Keeping the exact name strings, such as "this$0", means any failure still identifies the same parameter.

Behaviour in the non-null path does not change. Each type branch still runs its own logic after the check: `resetTypeIcons`, the selected drawable from `DrawableIds2`, and the early `return`. The checked value is `this.activity`, copied into a local, so the check runs on every click and fails only if the listener was built with a null activity. I need to confirm that `Intrinsics.checkNotNullParameter` fails for null the way the old helper did. Its exception type or message may differ. That matters only if something catches or inspects that exception, and I should still take a quick look for any code that does.

The same substitution has to happen wherever `p_2.n` is used, or the goal of dropping the internal helper is only half met. That includes `TextRemindToggleListener`, which checks both the activity and `$drawableSelect` in each day case, plus `ContactAdapter`, `SyncDataMapper`, `MetadataVersion.checkedCopy`, `RetryWrapper`, `HeartData2`, `MaskedCharSequence`, `AiConnectClickSpan`, `CharacteristicMapper` and `BleServiceBinder`, and probably more. In files that spell out the fully qualified `io.reactivex.internal.util.p_2.n`, the replacement refers to `Intrinsics` by its simple name. I need to check those files import it, and add the import where it is missing. Where the `p_2` import was the only one, it becomes the `Intrinsics` import. Where `Intrinsics` was already imported, as in this file and `HeartData2`, the old import just goes away. After that, a project-wide search should show no remaining references to `p_2`.

One wrinkle: `HeartData2` checks only `bpm` and not `time`, even though its comment says `hashCode` needs `time`. I am keeping exactly the checks that already exist and not adding or removing any, so that this stays a behaviour-preserving swap. Any change to which arguments are checked belongs in a separate piece of work.

For tests, I'd pin down two things in this listener. A click for each index with a valid activity should reach the expected effect, for example the matching type icon being set. A listener built with a null activity should fail on click before any other work happens. Similar small tests on the constructors and mappers that take one argument would confirm that null still throws with the right name and non-null still passes through. A build with the internal helper out of reach would confirm nothing still depends on it.